The banner helper builds its shared page layout params with a bare -1 for the width and needs a comment to explain that this means match-parent. Related classes use similar magic numbers. The size should read clearly on its own, with no decoding needed.

In BannerZiXunHelper's setup code, pageLayoutParams is created as a ViewGroup.LayoutParams with a width of -1 and a height of UIUtil.dpToPx(180). The comment above it says, among other things, that -1 means match-parent. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use the named constant. Behaviour stays the same: every page is full width and 180 dp high, and the one params object is still shared across pages. I keep the note that pages cannot be built before bindView runs, and I trim the comment so it no longer explains the number.

The same cleanup fits nearby code. GuideBannerHelper has the identical -1 literal. ImageBrowserPageAdapter passes -2 to container.addView, and -2 is WRAP_CONTENT. SystemBarTintManager compares SDK_INT against 19, which is Build.VERSION_CODES.KITKAT. Because the values do not change, layout should behave exactly as before. A test could still check that a page's params report MATCH_PARENT width and a height of 180 dp.